The referentiel editor screens, such as the boat category form, call the I18n translation helpers with an explicit empty argument array tacked onto every key. These are label texts, titles and tooltips that take no parameters at all. The extra array is noise that hides the keys and makes the calls look as if formatting arguments were expected. The generated look should go, and these calls should read as plain key lookups across the referentiel UIs. The same translated text must still reach every label, title and tooltip, with no change in what users see.

In this UI class every translated string goes through either I18n.t or I18n.n_, and each call passes a new Object[0] after the key. The I18n.t calls set the texts of codeStatusLabel, libelleCapaciteLabel, libelleJaugeLabel and uriLabel. The I18n.n_ calls feed the content title, the create, delete, detail, modify and save tooltips, and the list text. None of these strings take any parameters. So the empty array tells the reader nothing and only makes the key harder to spot. It probably comes from the helpers declaring a varargs parameter. Calling them with just the key should then compile to the same call with an empty argument list.

The fix is to drop the explicit empty array and pass only the key, keeping each call site otherwise as it is. One alternative the code seems to invite is to bring in a small local wrapper or a shared constant for the empty array. That would add indirection for no gain, since the language already supplies an empty varargs array. Another option is to swap I18n.n_ for I18n.t, or the other way round, while touching these lines. I am not doing that. The n_ calls mark keys whose translation is probably resolved later by the setters, and changing that would alter behaviour. So each helper stays exactly what it is. Only the argument list shrinks.

There are two edge cases to watch. First, if either helper has an overload taking a single String, removing the array could bind to a different method. That overload would have to behave the same as the varargs form with no arguments, and I still need to look at the I18n signatures to confirm this. Second, these string keys must stay exactly as they are, because a tool that extracts translation keys probably looks for these exact call forms. The nearby code does not move. That includes the data binding pass, the setLabelFor wiring that points codeStatusLabel at status and uriLabel at uri, and the font styling on uriLabel.

The same cleanup belongs in the sibling referentiel screens so they stay consistent. ReferentielTypeBateauUI, ReferentielRaisonRejetUI and ReferentielCategoriePoidsUI all make identical codeAndStatus and libelle label calls with the empty array. I will sweep those, plus any other referentiel UI that follows the pattern, in the same change, so no mix of styles is left behind.

For testing, the change should have no visible effect. A test that builds this form under a fixed locale should check that codeStatusLabel, libelleCapaciteLabel, libelleJaugeLabel and uriLabel carry the same translated text as before. It should also check that the title, list text and the five action tooltips are unchanged. If the translation key extraction runs during the build, its output should contain the same set of keys as before.